The audio player activity is hard to read and maintain because many local variables, parameters and one helper have names that do not match what they hold. A track index is called `footerOffset`. Artist and year are called `subtitle` and `description1`. A flag that marks a position reset is called `fileCached`. The preferences helper is called `getPreferences2`. The activity should be tidied so that names describe their contents and redundant casts and copies go away. Runtime behaviour must stay exactly the same, so the next person to touch playback, ringtone or track-info code is not misled.

I need to rename things in this activity without changing its behaviour. Some names are plainly wrong. `playTrack` and `setRingtone` take an `int footerOffset`, but that value is passed to `playlist.setCurrentIndex`, `adapter.getItem`, `playlist.isValidIndex` and `playlist.getItem`, and it is put as the TRACK_INDEX extra, so it is a track index. In the info-string builder, `subtitle` holds `currentItem.artist` and `description1` holds `currentItem.year`. In the source fallback, `description` holds `currentItem.source`. In the "play from beginning" case, `fileCached` is only set after a position has been reset to 0, and the comment there already warns "Despite its name". The colour code calls the `R.id.time_current` TextView `group`. In `showTrackInfo` the AudioItem parameter is called `info`.

The fix is to rename each of these to what it holds. I will rename the parameters to `index`, the locals to `source`, `artist`, `year` (with `hasArtist`/`hasYear`), `positionReset` and `currentTime`, and the `showTrackInfo` parameter to `item`. I will rename `getPreferences2` to `getAppPreferences`. Its comment says modes live in a shared file and scroll state uses the activity's own preferences, so the "2" probably only avoids a clash with `Activity.getPreferences`. I will keep the file-name string exactly as it is so stored repeat and shuffle modes still load. All callers are in this file: `loadRepeatMode`, `loadShuffleMode` and the two mode setters. I will still search the project to make sure nothing else calls it, since it is private.

I will also drop some noise. `findViewById` already returns View, so the `(View)` casts are redundant and can go. There is a typo, `shoutcastrLine`, which I will fix. The `finalScrollView` copy goes away by declaring `scrollView` final. The `finalItem` and `finalItem2` copies of `item` in the track-info preparation are never captured by an anonymous class, so plain `item` works. I will inline the odd local `podcastName` into the `setToolbarTitle` call. `result? result: super.onOptionsItemSelected(item)` becomes `result || super...`. Because `||` short-circuits, super is still called only when `result` is false, which is the same meaning.

I considered going further, for example flattening the album/artist/year branches into a join helper. I reject that, because the exact comma layout and the fallback to `currentItem.source` are easy to break and this work should stay behaviour-neutral. Renaming the `showTrackInfo` parameter to `item` is safe. The anonymous Runnable inside uses the parameter, `meta` and the outer fields, and a local named `item` is not shadowed there. Still, I will check that no other local named `item` exists inside that method. Changing the rescanned comments is fine as long as their meaning holds.

Edge cases are mostly about not slipping during the renames. Every former `hasSubtitle` must become `hasArtist`, and every `hasDescription1` must become `hasYear`, so the output order stays album, artist, year. In the live-stream branch, `pendingTrackInfoItem = item` reassigns the same value it already had, as before. The asset branch still reads `playlist.folder` and posts `TrackInfoFallback` with the same item.

For tests, the info string should come out identical for every mix of present or empty album, artist and year. With all three present it is "T (A, B, 1999)". With only the year it is "T (1999)". With an empty title it falls back to the source. The repeat and shuffle modes should still round-trip through the same preferences file. "Play from beginning" should still call `notifyDataSetChanged` only when the item is playing or a cache service exists. The options menu should still defer to super only when nothing handled the item.